In the home screen's section handler, four cases (two web pages that need the network, plus the contact and disclaimer screens) build a WebFragment with its no-argument constructor and then immediately replace it with one from WebFragment.newInstance. The first object is thrown away unused. It is wasted work and it makes the code misleading to read. Each case should create exactly one properly configured fragment, and behaviour should stay exactly as it is now.

Right now, cases 10, 12, 14 and the network-dependent case just before 10 all assign `selected = new WebFragment()` and then, on the next statement, overwrite `selected` with `WebFragment.newInstance(...)`. Nothing reads `selected` between the two assignments, so the first instance is never attached or used. A reader might think the bare constructor does some needed setup, or copy the pattern somewhere else. The factory call already returns the fragment that gets committed or handed on, with its URL or its CONTACT/DISCLAIMER key.

The fix is to delete the redundant constructor calls and keep the factory calls. I'm not changing newInstance or pulling the offline branches together. The comment says those branches leave `selected` null on purpose, and removing the early assignment keeps it that way. If anything, that makes the stated behaviour more honest. Titles and the transactions inside the online checks stay the same. A test should check that each of these rows still shows a WebFragment with the right argument when online, and that the two network rows still leave `selected` null and show the toast when offline.